The camera and gallery permission checks in the image-picker dialog listener call opaque helpers, e.i.c.a.a and e.i.b.a.d, in place of the standard AndroidX permission API. Nobody reading the code can tell what these do without chasing them down. That makes the permission logic hard to review and fragile if those helpers change. I want the listener to use the documented AndroidX calls for checking and requesting runtime permissions, with behaviour unchanged. It should still check the same permissions, request the same sets and use request codes 101 and 11, so the camera and gallery flows keep working exactly as now.

Right now the listener's camera branch checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through e.i.c.a.a, comparing each against PackageManager.PERMISSION_GRANTED. If all three pass, it calls activity.openCamera. Otherwise it asks for all three through e.i.b.a.d with request code 101. The gallery branch checks only READ_EXTERNAL_STORAGE. When that is not granted, it requests write and read together with code 11. Where the helper names come from is unclear, but their arguments line up with checkSelfPermission(context, permission) and requestPermissions(activity, permissions, code). I will treat them as those calls.

The fix is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Each check becomes ContextCompat.checkSelfPermission and each request becomes ActivityCompat.requestPermissions. Arguments, permission arrays, request codes and the surrounding control flow stay the same. I could also fold the three camera checks into a loop or a helper. I won't, because the goal is readability with identical behaviour, and keeping the structure makes the swap easy to verify. The odd gallery logic also stays: it checks only read access but requests both. The shared code 101 stays too, and the comments already explain both.

The same swap happens in IconAdapter, which checks and requests the same three permissions under code 101. The new IconActivity handles code 101 in onRequestPermissionsResult and calls useIcon(selectedPosition) when every result is granted. That handler relies on requestPermissions routing results back to the activity, which ActivityCompat.requestPermissions does. FrameSelectionActivity is the activity this listener receives. How it handles codes 101 and 11 after a grant still needs a look.

A test should confirm three things. When all camera permissions are granted, openCamera is called and nothing is requested. When any one is missing, all three are requested with code 101. When gallery read access is missing, write and read are requested with code 11. The project also needs androidx.core on the classpath. It is probably there already, since AppCompat pulls it in.